The offer details formatter no longer builds against the current offer model and currency helpers. An offer's estimated time is now read through an accessor method, not a property. Turning pennies into a currency string is now done on the numeric value itself and gives back a non-null string. Until the formatter is brought in line, the module does not compile, and the offer card's amount, minutes and per-mile values cannot be shown. What users see must stay exactly as it is today: "--" for empty values, and the same missing-metadata reporting.

The formatter reads `offer.estimatedTime` in two places. One is `showEstimatedTime`, which combines the compliance flag with a positive-time check. The other builds `minutesMetaValue`, which formats positive minutes (with a "+" prefix for en-route bundles) and otherwise gives "--" and reports `Offer.Metadata.Minutes` as missing. The formatter also passes pennies into a free-standing `formatPenniesAsCurrency(...)`. It does this for the quote-plus-tip total in `getOfferAmount` and for `payPerMileAmount` in the per-mile meta. The per-mile path uses `?.let` because that call could return null.

The offer and formatting APIs these call sites depend on have moved. Estimated time is reached through `getEstimatedTime()`, and currency formatting is a receiver-style call on the numeric value. The same kind of drift shows up around the codebase: heatmap config values read through getters, renamed named arguments on `TaskData`, and widened parameter and argument types. So the fix here is to adapt the call sites, not to add compatibility shims. A local wrapper that keeps the old property or function shape would only hide the mismatch and leave two ways of doing the same thing.

Behaviour has to stay the same. The sum `incrementalQuoteTotal + incrementalTip` must still be formatted as one value, with the parentheses kept so the receiver call applies to the total and not to the tip. The "\$0.00" to "--" substitution, and the callback that fires only in that case, stay as they are. Inside the per-mile `run` block, `this` is the positive pay-per-mile amount, so the receiver call fits there. Because the formatter now gives a non-null string, the safe-call before `let` goes away. Before, a null format result would have fallen through to reporting `PerMile` as missing. That path was probably never reached, but it is worth confirming that no caller relied on it. The type of `payPerMileAmount` and of the quote and tip fields also needs a look, to make sure the extension is defined for them.

Tests should pin down the visible contract. A zero total gives "--" and invokes `onTotalUnknown`, and a real total does not invoke it. Zero or negative minutes give "--" and report Minutes. An en-route bundle gets the "+" prefix. Per-mile appears only when the amount is positive and the `PAY_PER_MILE` tag is present, and otherwise `PerMile` is reported. `showEstimatedTime` needs both the compliance flag and a positive time. Any spies using `@ExposeForTestSpy` should still resolve.